Users on a Chinese-language device are routed to the inland login, but WeChat sign-in cannot complete today. When WeChat returns its authorization code there is no way to exchange it with our server for a logged-in account. We need a WeChat login call on the user API. It should turn that code into a user session, so domestic users can sign in the same way overseas users sign in with Facebook.

UserApi already has a common Facebook login that builds a parameter map and logs the URL and the JSON of the parameters through O00000o0.O00000Oo (an unclear name). It posts with HttpRequest and parses the answer into CommonFbLoginRes. There is nothing comparable for WeChat, yet the WeChat entry activity receives a SendAuth response and passes on only its code. I'll add commonWxLogin(context, code, callback) beside the Facebook method and mirror its shape. The parameters are the code plus the device fields from CommonUtils (machineId, language, version, timeZone), with pid 97, an empty token and system "android". The response becomes a new LoginWxRect bean, and the URL is a new ApiConfig.COMMON_WX_LOGIN_URL constant. I'm not reusing CommonFbLoginRes, because the WeChat answer probably has its own shape and a UserModel needs to be built from it.

The caller checks State == 1 and shows Message otherwise, so LoginWxRect must expose State and Message. UserModel needs a constructor that takes it. A test should confirm the code is sent unchanged under "code" and that pid is 97.